The dismiss-on-click listener calls the shared dialog helper through an unclear name, `g_2.a`. That makes the call hard to read and out of step with the readable dialog APIs used elsewhere. The listener should use the helper's descriptive name and behave exactly as before.

Today `DismissOnClickListener` dismisses its `dialog` if one is present. When `callbackEnabled` is true, it passes `bindDialog` and the do-nothing `NoOpAction` to `g_2.a` from `com.lbj.licommon.help`. It then records the click with `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. Neither `g_2` nor `a` tells a reader what the call does. Other call sites already use the named `CommonDialogHelper` in that same package, so I'll import it here and call `CommonDialogHelper.bindAction(bindDialog, NoOpAction)`.

I'm keeping the order of dismiss, then the conditional callback, then tracking, and the null-safe dismiss stays as it is. I'm only swapping the name, not moving the logic inline or dropping the no-op call. I still need to confirm that `bindAction` takes the same argument types and does the same thing as the old entry point, and whether any other callers of `g_2` remain. A test should check that with `callbackEnabled` false no action is bound, that with it true `bindAction` gets `NoOpAction`, and that a null dialog does not crash.